On the phone-verification step of editing a button, if the screen's view is recreated while the screen itself is kept (as on rotation), the flow may break or leave an SMS-received listener registered after leaving. Typing the code must still verify the phone and return to the edit screen, with no such listener left behind.

The existing test goes from EditButtonPhoneFragment to EditButtonPhoneVerificationFragment, types the code and checks that EditButtonFragment shows "380671112233". It never rebuilds the verification view, so it misses lifecycle bugs. My guess is that the fragment registers its receiver for "com.sytalor.sosbutton.SmsReceived" when the view is built but unregisters it on a fragment-level callback, or the other way round. A detach and reattach then registers it a second time, or leaves it pointing at the old view, and one copy is left after we navigate away. I will check this in the fragment before I change anything. The cleanest fix is to tie registration and unregistration to the same view lifecycle. A "registered already" flag would hide the mismatch and could keep a receiver bound to a dead view.

For the test, I keep the fragment returned by waitTop and detach then attach it with commitNow, which rebuilds only the view, like a rotation. It must then prove two things. First, typing the code on the new view still brings back EditButtonFragment with the phone filled in. Second, after that, none of Robolectric's registered receivers on app has an intent filter with the SmsReceived action. This needs imports for Fragment and probably assertTrue and shadowOf, if they are not already there.